When I open the notification history and tap "try again", the list reloads from the first page. The reloaded entries get appended after the ones already shown, so every notification appears twice. A reload from the start should replace the list, so each notification appears once.

Right now `listNotification` in `HistoryNotificationFragmentViewModel` only ever grows. The success handler of `getHistoryNotification(20, pageNumber)` does `addAll` on the returned history, and nothing in the class clears the list. The doc comment says as much. Paging forward works, but any request for page 1 after data is already held stacks a second copy on top. The try-again button probably asks for page 1, which is why the user sees duplicates. The fix is to clear the list inside the success callback when `pageNumber == 1`, before appending. Clearing only on success means a failed reload still leaves the old entries in place instead of an empty screen. Clearing at the call site is the alternative, but that would blank the list before a response arrives and would have to be repeated at every caller. I'll also update the doc comment.

The test should load the history, wait longer than the 300 ms guard against repeated identical calls, and then tap `btn_try_again`. It then waits until a new request reaches the server and the loading view is gone. Finally it asserts that "Order PT-90002 received" appears exactly once.